In the red packet view, the code that loads the sender's avatar calls Glide through short, unclear names: `b_2.b(context)` and a bare `.a(resId)` for the fallback drawable. A reader can't tell which call starts a request and which sets the placeholder. Rewrite these calls in Glide's readable API, matching the cleanup in the other views, so the avatar logic is easy to follow and maintain.

RedPacketView picks the avatar from `redPacketData.user.is_shadow` and `isSelf`. A shadow user, unless it is the viewer, shows the mysterious-person string and the `ic_shadow_card_avatar` drawable. Everyone else shows their own name and `user.avatar`. Both branches start the request with `b_2.b(context)`, and both set `icon_user_default_avatar` through an `.a(...)` call. That call sits beside the other `.a(...)` calls that load the source and bind the view, so the three look the same. I'll change the import to `Glide`, start the request with `Glide.with(context)`, and make the default-avatar call `.placeholder(...)`. The sibling files make the same swaps, so the naming stays consistent.

I'm leaving the source `.a(...)`, the `e_2` cast and the final `.a(avatarView)` alone. PkInvitationTips moves fully to `load`/`into`, but that fits there because its chain has no cast. Here the cast wraps the result of `placeholder`, and its type still needs a look. I'll confirm it compiles. Nothing should change at runtime, so a test only needs to check that both branches still show the shadow or user avatar, with the default as placeholder.